After signing out from the app settings and then signing in again on the same main screen, the settings no longer offer "Sign out". The settings should reflect the current session every time they are shown, so a signed-in user can always sign out again.

Right now refreshSettings in SettingsViewModel only reloads the last version check into syncTime and the birthday from BirthdayStore. It never touches signedIn. That flow probably gets its value once, and the sign-out path probably sets it to false. A later login does not go through this view model, so nothing sets signedIn back to true. When the user returns to App settings, the Sign out row stays hidden. refreshSettings already re-reads state from the CalendarDataManager each time the settings are refreshed. The simplest fix is to set signedIn there from manager.user != null, since that is the same source the sign-out and login code change. Hooking every login path to update the view model would spread the fix across code that should not know about settings.

Whether refreshSettings actually runs each time the settings screen is shown needs a check. So does how signedIn is first set up. A test should sign in and open Menu, App settings, Sign out, then wait until dataManager.user is null. Then it logs in again, goes Home, Menu, App settings, and asserts that "Sign out" can be scrolled to.